Watching a course chapter in the full-screen YouTube screen does not reliably record how far the student got on the server. The position is kept only on the device, so resuming a course elsewhere loses it. When a student leaves the full-screen course video, the chapter they watched and the number of seconds they reached should be saved to their enrolment. The playback should start from the position the course screen passes in. If the device is offline, the save should wait until it has a working connection. The screen should also be testable without the YouTube app installed.

Today the full-screen course test cannot get a real player. The YouTube app's player service is not on the device, so the test builds a proxy `YouTubePlayer` that reports 400000 ms current and 600000 ms duration. It passes that proxy straight into `onInitializationSuccess`. It then checks that one view was counted, and that after pause and stop the screen left its traces only on the device: `last_played_duration` in Hawk, a `CourseHawk` analytic model with course id "5" and duration "400", and a `video_data_update_id` key. None of that proves the time spent ever reached the backend. The intent also passes a `video_duration` of 0, so the start position handed over by the course screen is never exercised.

What I want is for leaving the screen to write the chapter and the seconds reached onto the student's enrolment. Because that write goes over the network, I will hand it to an upload worker that waits for validated internet access instead of firing a request from `onStop`. That way a student who closes the video on a train does not lose the position. I prefer this to extending the existing local `CourseHawk` bookkeeping. That bookkeeping only helps if some later screen remembers to flush it.

For the screen to run under the test, the player should come from the screen's own player fragment, which hands out a player that keeps playing, rather than from a proxy the test injects. Then the test can start the activity with `video_duration` 400000, idle the main looper for 30 seconds, and expect the position to have advanced. Doing this removes the reflection proxy and the direct `onInitializationSuccess` call. It also means the activity and probably its layout have to change so that this fragment supplies the player. That part still needs a close look.

There are a few edge cases. The start position is in milliseconds while the enrolment stores seconds, so the stored value is the position divided by 1000: 400 s plus 30 s of play gives 430. The test should compare seconds so that sub-second drift does not make it flaky. The worker must not run while offline. In the test the default Robolectric network has no validated capability, so I set `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` on the active network before anything is queued. Otherwise the upload would sit forever and the backend assertion would fail for the wrong reason. The upload also has to happen after pause and stop, not on every tick.

Elsewhere, the worker needs to be registered and driven synchronously in the test host, probably through `AppHost.settle()`. The fake backend needs to accept the enrolment update and expose `last_viewed_chapter_id` and `last_viewed_chapter_duration` on the `enrollments` record. The view-count assertion no longer fits this test, since the player is no longer a fixed 400-of-600 proxy. I will check whether view counting is covered elsewhere rather than leave it silently untested.

The renamed test `fullScreenCourseVideoUploadsTimeSpent` should keep checking `FLAG_SECURE` on the window. After 30 seconds of idle and then pause and stop, it should check that `last_played_duration` is 430 seconds. After settling, it should check that enrolment 1 records chapter 3001 at 430 seconds. That pins the start position, continued playback, the hand-off on leaving, and the network-gated upload together.